The postal code query screen still depends on in-house adapter and item-click classes while the rest of the app is moving to the BaseRecyclerViewAdapterHelper library. It should use that library's quick adapter and item-click listener, so all list code shares one adapter base.

This file imports QuickAdapter from quickadapter and ItemClickListener from adapterevents. Other adapters, such as DalsaZaAdapter, are moving off in-house bases onto BaseQuickAdapter from com.chad.library, so this screen has to follow. The lightest move is to import the library's BaseQuickAdapter and OnItemClickListener under the old names QuickAdapter and ItemClickListener. That leaves the body of the file untouched. A full rename would mean editing every use for no behavioural gain.

The alias only keeps the names. The signatures still have to line up. I still need to check every use in this file. OnItemClickListener's onItemClick takes the adapter, the view and the position, and any override must match that. BaseQuickAdapter may want a MutableList where the old adapter took a List, as the DalsaZaAdapter change did. A test should show that the postal code list renders and that tapping an item still triggers the same action.